Two problems in the clip and path helpers. First, a crop rect that is exactly the frame's width or height but sits a few pixels past an edge is not brought back inside the frame. A rect hanging off the left or top is not handled at all. Such crops should end up fully inside the frame. Second, the AE folder currently points at the log directory. AE data should live in its own existing folder, separate from the logs.

In fixClipAlignValue, the outer test only checks right, bottom and the rect's size against the frame. A rect with a negative left or top that is within the frame's size and does not overhang the right or bottom therefore never enters the correction branch. Inside that branch, each shift requires the rect's width or height to be strictly less than the frame dimension. So a 1280-wide rect at left 4 in a 1280×720 frame is caught by the right > width test, yet it is not shifted, because its width is not below 1280. The rect also fits, so it never reaches the ratio recompute in the else branch. It stays out of bounds.

I'll add left < 0 and top < 0 to the entry condition and relax the four shift guards to <=. A rect equal in size to the frame then snaps to offset zero. The branch is only entered when width ≤ width and height ≤ height, so the guards are redundant there, but keeping them matches the surrounding style. Oversized rects still go to the ratio path, and empty rects are still returned as they are.

For getAEPath, EffectUtils.getLogDir() mixes AE assets with log files. I'll build a dedicated "ae" subpath through AppPaths.buildPath instead. I still need to confirm that buildPath creates the directory, since callers probably expect it to exist.

Tests should pin two things. Rect(4,0,1284,720) and Rect(-4,0,1276,720) should both become Rect(0,0,1280,720). getAEPath should differ from the log dir and be an existing directory.